The retry path that re-sends a stored chat question copies the message into a second local name and then works only through that copy, which makes the callback harder to read. The same kind of needless alias exists in the avatar selection listener. The code should refer to the original message directly, with identical behavior.

When a reply is requested again, the method sets isHandlingChatReq, then copies aiChatMsg into a local named target. It sends target.sendContent and target.parentMsgId through AiChatter. In onGetReply it writes content and dateTime onto target, and also msgId and parentMsgId when reply.id or reply.parentMessageId is non-empty. It then passes target to dao().updateMsg. Because target is just another reference to the same object, the alias adds no meaning. A reader has to check that the two names point to the same message. I'll use aiChatMsg throughout and drop the local.

The one real condition is that the anonymous AiReplyCallback captures aiChatMsg. That means aiChatMsg must be final or effectively final in this method. I need to confirm it is never reassigned, or the compiler will reject the capture. Nothing else should move. The update conditions, the dao call and the forwarding to aiReplyCallback stay as they are. I'm doing the same cleanup in AvatarSelectListener, where activityRef simply aliases activity. A test should confirm that a re-sent reply still updates and persists the same stored message. It should check that msgId and parentMsgId are left unchanged when the reply leaves them empty.